The shared holder for the app's recipe lists names everything as if it were ads. Its fields are bannerAds, interstitialAds, nativeAds and videoAds, its setters match, and selectedIndex holds the chosen category. These lists actually hold the dinner, lunch, special and Urdu recipes. Anyone reading the screens or tests has to learn that mapping. The fields, setters, selected-category field and class comment should name the recipe categories they hold. Behaviour stays exactly as it is.

Right now AdRegistry is an eagerly created singleton with four public lists and setters that store the caller's list itself, null included. It also has a public int, selectedIndex, that is not bounds-checked. The screens pick a list by that int: 0 is bannerAds, 1 interstitialAds, 2 nativeAds, 3 videoAds. The tests show what is really in them. bannerAds starts with "HONEY BANGERS AND MASH" from the dinner catalog, interstitialAds is filled from the lunch catalog, and videoAds from the Urdu store. The ad names are simply wrong. selectedIndex also reads like a position inside a list, but it picks a category, while the recipe position comes separately from the "selected_recipe" extra.

I'll rename the four lists to dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes. Each setter gets a matching name and a plain recipes parameter, and the selected-category field is renamed to match its meaning. The class comment changes with them. I am keeping the public fields and the aliasing setters exactly as they are: no defensive copies, no null checks, no range check on the category. Callers and tests rely on direct field access and on later list changes showing through, so this is a pure rename. I'm also not renaming the class itself for now. Every reader has to follow: DetailActivity, MoreDetailActivity, the splash that fills the lists, the main screen that sets the category, and the list screen, which probably does the same lookup. Both test classes need updating too, and so do the comments in the activities that mention selectedIndex. The existing tests already pin behaviour: the list sizes 14, 29, 27 and 26 after the splash, the category set by each main-screen control, and recipes resolved by category and position. They should pass unchanged apart from the new names.